On the phone contacts screen, refreshing the list can put a full-line divider under the wrong contact, and it can crash. A "divider pending" state from an earlier load carries into the next rebuild. If a page with pageType 0 arrives while the list is still empty, the code reads an element that does not exist. Each refresh should place dividers from that load's pages alone, and should never crash.

populateContacts clears contacts and rebuilds it from the pages in result. The dividerPending field lives on the activity and is never cleared between calls. It is set after any page whose pageType is not 0. When a later page with pageType 0 comes in, the last contact in the list gets setDividerFullLine(true). Because the flag survives across calls, a load that ends on a non-zero page leaks into the next refresh. The first pageType 0 page of that refresh then marks a contact even though no non-zero page came before it in this result. If that page is also empty and nothing has been added yet, contacts.get(contacts.size() - 1) asks for index -1 and throws.

I will reset dividerPending to false right next to contacts.clear(), because the list is rebuilt from scratch there anyway. I will also guard the get with an emptiness check. Even within one load, a non-zero first page that is empty, followed by an empty pageType 0 page, can still leave the list empty. When the list is empty I still clear the flag so it does not linger. The field's comment needs to say the flag now resets on each call. Tests should cover three things. First, page types [1, 0 with A and B] marks B. Second, a refresh after a load that ended on a non-zero page marks nothing. Third, an empty pageType 0 page after an empty non-zero page does not crash.